When an individual's URI contains "_X" more than once, as in "A_Xb_X3", its numeric index is ignored. That happens because the display name itself may contain "_X". The counter should read the number after the final "_X" so that such individuals are counted correctly.

In `IndividualCounter`, when `individualURI` contains "_X", the code takes the substring after the first occurrence and keeps it only if it is entirely digits. For "A_Xb_X3" that substring is "b_X3", so it fails the check and the index is silently dropped. Display names can legitimately contain "_X", so the first occurrence is the wrong anchor. The generated suffix is always the last one. Switching from `indexOf` to `lastIndexOf` fixes this, and plain names like "Pump_X12" still yield 12.

The `contains` guard and the `matches("^[0-9]+")` check stay as they are. A name ending in "_X" with no digits still yields a postfix that fails the check. Oversized digit runs still throw NumberFormatException in `new Integer`, which this change doesn't address. Tests should pin "Pump_X12" to 12, "A_Xb_X3" to 3, and "A_X5b_Xc" to no index, since the last postfix "c" is non-numeric.